Both server tabs load their settings through a network request that is handled badly when things go wrong. On the free tab, a reply that is missing an expected key fails silently. If the screen has already been closed when a network error arrives, the code still tries to show a toast. The paid tab does nothing at all on any failure. Both tabs should show "Loading Failed, Try Again" whenever a load fails, and should show nothing once the screen is gone. The request queue should also not be left running after its one answer has arrived.

Right now the free fragment's error listener shows the "Loading Failed, Try Again" toast without checking getContext(). If the activity has been destroyed before a slow reply comes back, that call runs against a detached fragment. A JSONException in onResponse only prints the stack trace, so a reply without one of the keys leaves the loading image up and tells the user nothing. The paid fragment behaves the same way on a missing key, and its error listener is empty. Each fragment also builds a request queue for this single request and never stops it, so its threads keep running after the answer is in.

My fix is to call requestQueue.stop() first thing in both listeners, because the queue has no further work. Both the JSON catch and the error listener will show the same toast, guarded by a getContext() null check, in the free and paid fragments alike. The paid fragment needs the Toast import. The test should point the settings URL at a slow failing endpoint, destroy the activity before the reply arrives, and confirm no toast is shown. It should then open a failing load and expect exactly two toasts, one from each tab, with the free list's adapter still null.